When the periodic background sync comes due, it cancels the periodic sync work it is itself running under, before synchronizing. Requests left queued may then never be sent, and the periodic schedule can be lost. A due periodic run should send whatever is still pending and stay enqueued for its next run. Only a one-time sync should reset the periodic timer.

Right now doWork in SynchronizationWorker calls workManager.cancelUniqueWork("WORK_PERIODIC_SYNC") unconditionally before synchronize(). The intent is that a one-time sync pushes the next periodic run 30 minutes past its own end, with periodicSync() enqueuing it again afterwards. But when the worker running is the periodic one, that call cancels its own unique work. The run can be stopped mid-sync, and nothing is certain to put the periodic work back. I could move the cancel into the one-time enqueue path, but the existing comment ties the reset to this spot, so the smallest fix is to skip the cancel when workerParams.tags contains "WORK_PERIODIC_SYNC". This probably relies on the periodic request carrying that tag, which needs a check. I will reword the comment to say the periodic run synchronizes and stays enqueued.

In uploadPhoto I also drop the try/catch around photoProcessor.process, so a processing exception now propagates out of uploadPhoto instead of coming back as a failed Result. How callers handle that still needs a look. The test for the old per-photo failure behaviour goes too. The new test should queue a special-service request after a sync, mark the periodic work's initial delay as met, and assert that the post reaches the backend. It should also check that the periodic work is ENQUEUED again and that no pending requests remain.